In the phone search results grid, section headers such as "Programs" and the "Recent searches" history header sit in a single grid cell, so they show up squeezed beside other items instead of as full-width titles above each section. Both kinds of header should span the whole grid row, the same way the load-more item already does, so the results read as clearly separated sections.

The span size lookup built by newSearchGridItemSpanSizeLookup maps view types to spans. Clip, sport event and program items get spans from integer resources, and LOAD_MORE_ITEM_VIEW_TYPE gets defaultSpanSize. Everything else falls to the else branch and takes 1. The comment there even says that page items and both header types reach else. So SECTION_HEADER_VIEW_TYPE and HISTORY_SECTION_HEADER_VIEW_TYPE get one span, which in a multi-column grid leaves the header sharing a row with whatever follows it. That is the bug. It is a missing mapping, not a layout problem in the header views.

The smallest fix is to add both header view types to the branch that already returns defaultSpanSize, alongside LOAD_MORE_ITEM_VIEW_TYPE, and import the two constants from SearchItem.Companion. I also need to correct the comment so it only mentions page items reaching else. I don't want to flip the else default to full width, because page items rely on it being 1. A test should build a RecyclerView with a SearchSimpleItemsAdapter holding a SearchSectionHeader and a SearchHistorySectionHeader, create the lookup with a default span of 4, and check that both positions report 4.